When the password reset screen is opened from the forgotten-password or get-check-code flow, it ignores what the driver already entered there. It shows the stored phone number and an empty code, so the driver has to re-enter everything. The screen should carry over the phone number, verification code and captcha token from the previous step.

Right now initData in UpdatePasswordActivity reads the "updatepassword" boolean, which defaults to false and means forgotten-password mode. It then fills et_phonenno from MMKV's "driver_phoneno" and enables the field only when not updating. Nothing from the launching intent reaches the form. So a driver coming from ForgetPasswordActivity or GetCheckCodeActivity loses the number they typed, the verification code, and the captchaToken those screens obtained. The token matters most, because the driver cannot see or retype it.

I'll check for a "mPhoneNo" extra and, when it is there, override the MMKV number and also set et_verifycode and captchaToken from "verifyCode" and "captchaToken". I keep the MMKV fill as the default so the logged-in update path behaves as before. I key everything on the presence of "mPhoneNo", so callers need to send all three extras together, and I still need to confirm that both launching activities use exactly those key names. A test should pin down three things: with the extras, the fields and token come from the intent; without them, the stored number is shown; and the enabled state of et_phonenno still follows isUpdatePassword in both cases.